The health reminder list adapters accept lists whose elements are declared nullable, even though the adapter base class is typed on non-null items. Callers should have to hand over lists of real reminder objects, so that a null item cannot slip in and row code need not defend against one.

HealthRemindListAdapter takes its data as MutableList<RemindVoListObj?>, but it passes that list to RCSingleAdapter<RemindVoListObj, …>, whose type argument is non-null. The constructor signature therefore promises less than the base class expects. Sibling adapters such as HealthRepeatRemindListAdapter and HealthSignRemindListAdapter have the same mismatch. I would rather tighten the parameter to MutableList<RemindVoListObj> than loosen the base class to a nullable item type. A nullable item type would spread null checks into every holder, and a reminder row has nothing sensible to show for a null entry.

Once the parameter is non-null, every place that builds these adapters has to supply non-null lists. That probably means filtering or mapping the API response lists wherever they are created, and those call sites still need a look. convert still receives RemindVoListObj?, so its existing null handling probably stays. For the sign adapter I also make the callback interface non-null, since the items it reports can no longer be null. A test should confirm that the adapters build and bind rows from non-null lists, and that response lists containing nulls are cleaned before they reach an adapter.